Two Robolectric tests, the checkout form test (ProcessOrderFragmentTest) and the order history test (OrderHistoryHostTest), each script the same path from the menu to the checkout form. The path opens Pizza, adds a Pepperoni, opens the basket, goes on to personal info, passes the dialog about the sum missing for free delivery, and waits for the form. Each test also keeps its own private helper for clicking a dialog button. The duplication means any change to this flow must be made twice. The walk to checkout and the dialog click should live once with the other shared test steps.

Both ProcessOrderFragmentTest and OrderHistoryHostTest repeat the same sequence from the menu to the checkout form. They find the menu_list RecyclerView and click the "Pizza" row, then click food_add on the "Pepperoni" row. They click menu_cart and wait for BasketFragment. They click basket_go_to_personal_info and press the second button of the latest dialog. Last, they wait until the current fragment is a ProcessOrderFragment with a view and take its view as the form. The tests differ only in what they do with that form. Each also has an identical private clickDialogButton built on ShadowDialog.getLatestDialog and custom_dialog_button_container. The shared testing file already holds settle, awaitUntil, rowWith and chooseFirstCity, so it is the natural home for both.

I will write the walk as an extension on MainActivity that returns the form view. Callers already hold the activity and call findViewById and currentFragment on it. A receiver keeps those calls reading the same as in the tests, and it spares passing the activity around. clickDialogButton becomes a top-level function. OrderHistoryHostTest probably still needs it directly, so it must stay public rather than be folded into the walk. The shared file needs imports for BasketFragment, MainActivity, ProcessOrderFragment, ShadowDialog and the app's R. The tests then drop their private copies and the imports left unused. In ProcessOrderFragmentTest those are BasketFragment and rowWith, and in OrderHistoryHostTest ProcessOrderFragment. Both tests import the new helper instead.

One thing to keep: clicking button index 1 assumes the free-delivery notice always appears with a single Pepperoni in the basket. That assumption now lives in one place, and its comment should say so. Neither test changes what it checks. The existing assertions on the form's client, address and order lists, and on the order history, should still pass unchanged.